The new SMS code entry screen needs to request a code and then log in through the passwordless login helper, but the helper offers neither under the names that screen uses. The token request's fields have also been renamed, and the helper must match them. Wanted: an SMS code login that completes end to end, with booking-flow post-login operations still running.

Today the helper builds a PasswordlessTokenRequest with the email address, smsCodeText and grantType, sends it through oomPasswordlessAuthApiService.completePasswordlessLogin, stores the tokens, and then runs the post-login operations. The request type now takes otpCode and realm in place of those two fields, probably to match what the endpoint expects. So I pass the SMS code as otpCode and localGrantType as realm, and leave the other values as they are. The SMS code screen also needs the monolith passwordless API service so it can send the code request, and it needs a single login call. For these I add a read-only accessor and a suspend login(emailAddress, smsCode, isInBookingFlow) that only delegates to monolithCompletePasswordlessLogin.

I add thin delegates and do not rename the existing members, so current callers keep working. The same approach is used elsewhere for the screen: logger aliases, the view-model aliases, and a one-argument constructor for PasswordlessLoginException. A test should check that the built request carries the code as otpCode and the grant type as realm. It should also check that login passes its arguments through unchanged, including the booking flag, and that the accessor returns the same service instance.